Several local names in ActivityMain are misspelled or meaningless. The Play button layout is held in `lynplaay`, and the intent that opens ActivityGame is called `intent2` even though no other intent exists in that scope. These names slow down readers and make the code look careless. They should become clear, conventional names, and the screen's behaviour must stay exactly the same.

In onCreate, ActivityMain looks up R.id.layPlay into a local LinearLayout called `lynplaay`. It disables it, re-enables it in the Runnable scheduled for 7000 ms, and attaches the Play click listener to it. The name looks like a garbled form of the view id, so I will rename it `layPlay` to match R.id.layPlay. The Runnable and the anonymous listener both capture the local, which is fine because it is effectively final. The rename keeps it that way, and every reference inside those closures has to change with it. In the rewarded-video branch where `cuenta==1`, `intent2` becomes `intent`. Nothing else in that block uses a variable of that name, so there is no clash.

This is a pure rename. I am not changing the 7000 ms delay, the "BOTON PLAY HABILITADO" text, the `cuenta` reset, or the toast, because the task is about readability and not logic. The same kind of cleanup is going into Drawer, Anuncios, Ftoxi and ActivityAddingDareOrTruth, so these names will read consistently across the project. A test has nothing new to assert. The existing behaviour should hold: Play stays disabled until the delayed callback runs, and a completed reward sends the user to ActivityGame. A compile check that catches any missed references is what matters here.